The generated factory that supplies HypnogramApi from a Retrofit instance is written against three types with unclear short names (a_2, e_2, d_2). That makes it hard to read, and it does not match the standard dependency-injection types used elsewhere. The sleep and database module factories should use the usual provider, factory and null-check contracts. Their behaviour should not change: same constructor and create() parameters, and the same result from provideHypnogramApi.

Right now SleepDataModule_ProvideHypnogramApiFactory implements e_2<HypnogramApi> and holds the Retrofit dependency as an a_2<Retrofit>. Both the constructor and the static create() take that type. The static provideHypnogramApi hands the module's result to d_2.c before returning it. From its role and the class comment, d_2.c is probably a null check on what the provides method returns, a_2 a provider, and e_2 a factory. Their names say none of that, and callers have to know these aliases to wire anything up. I plan to express the same contracts with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The alternative is to keep the short types and only add comments, but that still leaves this class out of step with the other module factories being moved to the same types. The sibling hypnogram repository and sync factories and the blog DAO factory get the same treatment. Whatever assembles these factories also has to pass Provider instances, and that wiring still needs a look.

The field and parameter order stays as it is, and module and retrofitProvider keep their names. The javadoc above provideHypnogramApi still refers to d_2.c, so its wording needs a look. A test should check that get() returns the api the module builds from the supplied Retrofit. It should also check that a null from the module's provideHypnogramApi fails at this point instead of being passed on.